The settings screen and the push-message handler use local names that hide their meaning: `state` and `state2` for the two saved switch states, and `finalshowString` for the amount pulled from a payment message. Give them descriptive names so readers can follow the code. Behavior must not change.

In `SetUpActivity`, the method that restores settings reads "book_set_state" (default true) and "voice_set_state" (default false) from `mSet` into `state` and `state2`. It then passes them to `mSw.setChecked` and `mVoice.setChecked`. The names don't say which switch each value belongs to, and since checking `mVoice` opens the push socket, that mapping matters. I'll call them `bookState` and `voiceState`. In the push callback, `finalshowString` holds the text after the fifth character up to "元", which is the amount per the existing comment. I'll call it `amount`.

This is purely a rename. The preference keys, the defaults, the order of the `setChecked` calls (book first, then voice), the `SpUtil.setActivity` call that comes before them, and the substring/split logic all stay as they are. All the variables are locals, so nothing outside these methods needs to change. A quick check is enough: the defaults still drive the switches, and a "到账金额：12800.00元" message still passes "12800.00" to `playWechat`.